The payment UI code still passes amounts around as the third-party bignum BigDecimal. That ties our views, presenters and documents to a library type. Amounts should use the app's own money type everywhere, so payment and cheque code share one consistent representation.

TotalTextSetter is a small Function1 lambda. It holds a Currency and an amount typed as com.ionspin.kotlin.bignum.decimal.BigDecimal and probably formats them through DecimalKt into the total text. The presenter that builds it, PaymentComponentPresenter, keeps currentTotal as that same BigDecimal. View interfaces such as PhotoView, CashBoxView and PaymentView expose it in their signatures too. The project is moving amounts to app.money.Money. This lambda is one of the places where the old type leaks through, so I switch its field and constructor parameter to Money and replace the import.

I am changing the type, not wrapping or converting at the boundary. The caller will already hold a Money, so converting in one spot would only move the mismatch elsewhere. The body that formats the money still needs a look, because the DecimalKt helper it calls must accept Money, or have an overload for it. CashStateUpdater and the presenter call sites change alongside. A test should check that the total text for a known amount and currency comes out the same as before.